The HRA results screen test checks only some card titles, so nothing guards the BMI card's trends link or the FAQ card's label. The test should also confirm that the BMI card offers "View trends" and the FAQ card shows "FAQs", so a regression there gets caught.

HraTest already scrolls the results RecyclerView to position 6, waits for its view holder to be bound, and asserts that tvCardTitle reads "Health Risks". The BMI row at position 4 and the FAQ row at position 8 go unchecked, so losing the trends affordance or the FAQ label would not fail the test. I'll extend that same test using the scroll-then-waitFor pattern it already uses, because rows beyond the viewport are not bound until the list scrolls to them.

I don't know which view ids those cards use for these strings, so instead of pinning tvCardTitle I'll search each item view with hasText. I still need to check that hasText exists in HraTest or BackendTest and that it searches the view's children. I'll fold the text check into the waitFor condition, which covers the case where the holder is bound but its text is not set yet. The test should fix the row positions and the exact strings "View trends" and "FAQs".